Every Gv (移为) report body class in the gv.body package, VirtualIgnitionFlameout included, declares its own copy of the same envelope fields: protocol version, IMEI, device name, send time and counter. These should be declared in one place so the classes stay consistent and can be treated uniformly.

VirtualIgnitionFlameout is a Lombok @Data class with five envelope fields: protocolVersion, uniqueID and deviceName at the top, sendTime and countNumber at the bottom. Its report-specific fields, such as mileage and the reserved ones, sit between them. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the others repeat those five fields with the same comments. I'll have it extend the shared GvReport base that the sibling classes are moving to, and drop its local copies.

Because @Data on a subclass generates equals/hashCode without calling super by default, I'll add @EqualsAndHashCode(callSuper = true). Otherwise two reports that differ only in IMEI or send time would compare equal. Getter and setter names stay the same, but the parsers that fill these objects and any serialization probably still need a look. Field order in JSON output may change. A test should check that equality covers the inherited fields.